When an invited user has only a first name or only a last name, the option label shows the literal text "null" next to the name, for example "Jane null". Separately, a value with no query string comes out as the value followed by "null". Both should show clean text, without the "null".

Inside the userInvited branch of ResultMapper, the label comes from String.format("%s %s", firstName, lastName) whenever either part is non-empty. The fallback to "User" only applies when both parts are empty, so one null part is formatted as "null". I'll substitute an empty string for each null part and trim the result. Trimming also drops the stray space that would otherwise lead or trail a single name. In case 6, queryString is set to null in the else path, and value5 + queryString then appends "null". I'll return value5 unchanged when queryString is null.

I'm keeping the "User" fallback as it is. An empty-but-non-null part was already formatted as an empty string, so the substitution changes only the null case. Trim also removes outer whitespace from the names themselves, which seems acceptable. Tests should cover first-only, last-only, both set ("First Last"), both null or empty ("User"), and case 6 with no query producing just value5.